When a seller picks, clears or switches a product spec on the auction post screen, the presenter writes the spec straight into the post store. Spec updates should go through the store's own update path so anything that depends on the current spec stays consistent. The flag that keeps spec data when editing an existing listing should also follow the project's boolean naming style.

In the spec-selection handler the presenter assigns `store.spec` directly in three places: when the spec is null, when it is second level (the spec is dropped and only the quantity is kept), and in the normal case where the spec is stored and its description and total quantity are shown. A direct assignment leaves the store no chance to react. The store is probably being changed elsewhere to expose a setter method, with the property no longer publicly writable, so every write here has to call `store.setSpec(...)` with the same value as before. The control flow stays as it is: null still clears the description and restores `data.productQuantity`, and second-level specs still store null.

The spec item's `modifyKeep` field is being renamed to `isModifyKeep`, so both places that set it when `type` is 2 or 4 need the new name. The rename probably affects serialization too, which needs a look. A test should check that each of the three branches leaves the store with the expected spec (null, null, the chosen spec), and that the flag is still true only for types 2 and 4.